Pinned items in the list sometimes show stale content after scrolling. A new-episodes label can stay hidden on an item that has one, the text container can show up where it should not, and a failed date parse can leave the previous item's views text in place. Each row should show only its own data.

In PinnedAdapter's bind method, the new-episodes branch sets the label text but never makes the view visible, while the else branch sets it to 8 (GONE). Recycled holders keep whatever visibility they last had, so a holder that once bound an item without a label stays hidden even when the next item has one. The fix is to set visibility to 0 (VISIBLE) in that branch. The same recycling problem affects textContainer. I reset it to GONE before the type check so each bind starts clean. Any branch that needs it probably has to make it visible again itself, and I still need to check that the type branches do that.

When the date ParseException is caught, the code only logs the stack trace. That leaves viewsText holding a previous row's value, so I clear it to an empty string there. A test should bind a labelled item into a holder that last showed an unlabelled one and check that the label is visible. It should also check that textContainer is GONE unless a branch shows it, and that an unparsable date leaves viewsText empty.